The grandpa scenes (the dog's fetch game, the artist, fishing, mowing, digging, the apple tree) no longer compile against the shared scene base class. They call its members under names it does not offer: the random source, the logging switch, the current state, the track list, the command queue, the event bus, the landmarks and the controller. They also override start, script-building and finish hooks under names the base does not declare, and they read the scene's start flags. The base should accept all of these names and hooks, with unchanged behaviour, so that the scenes build and run without rewriting each one.

Right now HomeScene exposes its state as Kotlin properties and members: random, isLogEnabled, currentState, currentCmd, trackEntries, landscapeView, velocity, pathProvider, controller and spine. It also has addCommand, stopAndSetState, updateWithSpeed and hasAnyHandEnabled. Its lifecycle hooks are positionAtStart, buildScript and doFinish. The scenes are written against a different surface. They call getRandom(), getCurrentState(), queueState(), simpleStateUpdate(), updateUntil(), getEventBus(), getRotation() and isBusy(). They override setupScene, onStart, chooseAction, onFinish, setupActions and disposeScene. They also ask for prop actors, bone positions, the body width and the start flags. So the mismatch is in naming. The behaviour they need is already there.

I could rename calls in every scene, but there are many of them and they share the same vocabulary. Adding thin forwarding members to the base keeps each scene as it is and puts the mapping in one place. The same approach already runs through the other files: DisplayObject and Actor2d get accessor-style extensions, Point2 gets operator and alias methods, and EventBus gets a nested EventListener. Several aliases would clash on the JVM with the getters Kotlin already generates for existing properties, for example getRandom against the random property. Those get a @JvmName so the signatures stay distinct while Kotlin callers still use the expected name. A few mappings look odd, such as isFlipAllowed forwarding to isLogEnabled and getRotation returning velocity. Their intent is unclear and I want to check them against how the scenes use them.

For the hooks I make the base overrides delegate down a chain of open functions. positionAtStart goes to setupScene, then onStart, then the base positionAtStart. buildScript goes through chooseAction, chooseNextAction, onFinish and updateBehavior, ending at an empty setupActions. doFinish runs the base finish first and then disposeScene. A scene can override whichever name it uses and still get the base behaviour by default. The exception is the buildScript chain, which now ends in an empty setupActions. I need to confirm no scene relied on whatever the base buildScript did before.

The start flags come from startMode. isStartMode checks a bit with a plain `and`, which binds tighter than `!=`, so the test reads as intended. hasFlag and hasFlagBit forward to it, and flags and getPlaceIndex return startMode itself. playMode is a separate mutable field set through setStartMode. createPropActor loads a skeleton from grandpa's files. getBonePosition adds the actor's world x and y to the bone's offset. I should check whether the spine already scales that offset, because getBodyWidth does multiply by actor.scale. Other pieces still need to line up: findActor on the village part, Dog.isWaiting, and the Point2 helpers the scenes use.

Tests should check three things. Each alias returns the same value as its source. isStartMode is true only when the given bit is set. The hook order holds: an overridden onStart runs from positionAtStart, and an overridden disposeScene runs after the base finish.